Several Robolectric tests imitate the camera app the same way. Each one reads the capture intent's EXTRA_OUTPUT uri and writes a solid-colour PNG into the app's files directory. The profile photo test and the scrap photo tests all repeat this code. The behaviour should live in one place shared by these tests, so that they stay consistent and are easier to read.

In ProfileTest, the photo round-trip test stands in for the camera by hand. It takes the Uri from the intent that pickPhoto captured, strips "/files/" from its path, and writes png(colour) to that file under context.filesDir. SellScrapTest has the same two lines twice. One copy uses nextStartedActivity and the other uses nextStartedActivityForResult's intent. Every copy has to stay in step with how the app builds its output uri, so a change to that layout would mean editing each copy.

StandInTest already provides png(colour), so a protected helper there that takes an Intent and a colour is the natural home. ProfileTest then calls cameraWrites(capture.intent, …). Because the helper takes the Intent itself, both SellScrapTest call styles fit. The Uri import moves into the base class along with MediaStore and File, and SellScrapTest no longer needs Uri. ProfileTest's imports probably need a look as well. The behaviour stays the same, so the existing assertions after the activity is recreated are still what pin it down.